The main component builds its page, detail and clone providers from factory classes in the top-level `services`, `switches` and `clone` packages. The rest of the app's wiring comes from the app's own packages, and these three are out of step with it. The page provider should use the app's service factory. The detail and clone providers should use the app's provider factories for those screens. Each provider must keep the same inputs and the same trailing index (1, 5 and 6), so the screens keep their current behaviour and the component's dependencies line up with the rest of the app.

In its constructor, `MainComponent` wraps each presenter factory in `DoubleCheck.provider`. The page provider uses `ServiceFactory` imported from `services`. It gets the module, session config, session, settings, user, project, api, repository, job scheduler, view-model scope and clock providers, then the index 1. The detail provider uses `DetailPresenterSwitch` from `switches`, and the clone provider uses `ClonePresenterFactory` from `clone`. Both get the smaller set: the module, session config, session, api and view-model providers, then 5 and 6. The other factories in that block already come from app packages or from `AppComponent_*` classes.

The problem is that these three classes live outside the app's own package tree, while the component's other dependencies (`app.di24.UseCaseProviders`, `app.documents.repository.RepositoryProviderFactory`, `app.di18.ProviderSwitchFactory` and so on) live inside it. I want the page provider on `app.di7.ServiceFactory`, the detail provider on `app.di24.ProviderFactory` and the clone provider on `app.factory3.ProviderFactory`. I still need to confirm that each of these has a constructor taking exactly the same arguments, in the same order and of the same types, as the class it replaces. That includes the trailing int, because the comment in the file says those ints differ per factory and must stay with their own factory.

The simple approach would be to swap the three import lines. That doesn't work, because the detail and clone factories are both named `ProviderFactory`, and Java can't import two types with the same simple name into one file. So I'll write both with fully qualified names at the call sites. I'll do the same for `app.di7.ServiceFactory`. The name may well clash with another type in this file or its package, and a qualified name keeps the three replacements consistent and readable side by side. Then I'll drop the three old imports so nothing still points at the stray packages.

Nothing else in the constructor should move. The argument lists, the indices 1, 5 and 6, the `DoubleCheck` wrapping and the field assignments stay the same. The `issueProvider`, `documentProvider` and `mailProvider` wiring stays as it is. The existing comments about shared leading providers and the smaller inputs for the detail and clone providers remain accurate. I should search the project for remaining references to `services.ServiceFactory`, `switches.DetailPresenterSwitch` and `clone.ClonePresenterFactory`. If nothing else uses them, they can probably be removed later, but that is separate work.

A test should build the component and resolve `pageProvider`, `detailProvider` and `cloneProvider`. It should check that each yields an instance from the new factory, and that a second `get()` returns the same object, confirming the `DoubleCheck` scoping is intact. It is also worth checking that each factory gets its own index, so that detail still gets 5 and clone still gets 6 after the swap.